The generated serializer for TransactionEntryRoute is written against a set of unclear short names (types like fe0 and s44, calls like u, Z, F, w50.w and nd1.n) rather than the real kotlinx.serialization API. Some calls also have the wrong shape, such as nullable element reads that pass no serializer and an "encode defaults" check that ignores the element index. This makes the code hard to read and unreliable to build against the library. The serializer should use the library's own public types and calls, and keep the route's current behaviour: four optional string fields, nulls skipped and read back as null.

Right now the `$serializer` inside TransactionEntryRoute opens a structure with `decoder.a(descriptor)` into an `fe0`. It loops on `input.m(descriptor)` until it gets -1 and reads each of the four nullable strings with `input.u(descriptor, i, current)`. It closes with `input.p`. On the write side it gets an `s44` from `encoder.a`, guards each field with `output.Z(descriptor) || field != null`, writes with `output.F(descriptor, i, field)`, and closes with `J`. Each branch sets up a `stringSerializer` local and never uses it. So the element reads and writes never say which serializer to use. The `Z` check also has no element index, even though the comment says it decides per field whether a null is written.

The cause is that the imports point at an `unnamed` package whose members have unclear names. None of them match the kotlinx.serialization interfaces that `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from. I want every one of them mapped to the library type it stands for. `fe0` becomes `CompositeDecoder` and `s44` becomes `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. `w50.w` becomes `BuiltinSerializersKt.getNullable`. `nd1.n` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `su0` marker becomes the `kotlin.Deprecated` HIDDEN annotation that the plugin puts on synthesized serializers. `GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `Serializable` move to their kotlinx packages.

I could keep the short names and add a thin layer that forwards to the library. I won't. It keeps the code unreadable, and it can't fix the argument problems. `decodeNullableSerializableElement` needs the deserializer, which is exactly the unused `stringSerializer` local. `shouldEncodeElementDefault` takes the element index, so each guard passes 0 through 3 to match its field. Calling the real API directly fixes both. I leave the `u02` import alone; what it is still needs a look.

The behaviour I must keep is this. Only indices 0 to 3 are accepted, anything else throws `UnknownFieldException`, and -1 ends the loop. A repeated index is read again and overwrites the earlier value, passing that value in as the previous one. Each field ORs its own bit into `seenMask`, and the constructor nulls any field whose bit stayed clear. On encode, a null field is skipped unless the format asks for defaults, so the round trip still gives null. `childSerializers` must still return four nullable string serializers in index order.

The same mapping has to go into the sibling route classes. PaywallRoute has a single nullable `feature`. SelectCategoryRoute has a required `type`, and its missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. WalletEditorRoute used its own wrapper names such as `ElementDecoder` and `StructureEncoder`. Other routes in the project probably have the same pattern and should be checked, so no class ends up mixing the two sets of names.

Tests should round-trip TransactionEntryRoute with all fields null, all set, and a mix, and check that nulls come back as null. With a format that encodes defaults, they should check that null fields are actually written at their own index. Decoding input that carries an unknown element index should raise `UnknownFieldException`. One more check: the descriptor's element count and the length of `childSerializers` should both stay at four.